On the pet edit screen, choosing a breed through search does not work as expected. If I open the breed search and type right away, for example "金", no results appear, even though the server returns matches. Results only show after the search field has been tapped first. Typing should show matching breeds at once, and picking one should fill in the breed on the pet form. I also want tests for two related behaviours. Care dates set to "unknown" or "not done" should be saved as those words. A failed save should be reported and the user should be able to submit again.

In `PetShowFragment`, the text watcher on `et_name` sends a search request. The response handler parses `data` into `mCooperations` as `GetPetName` objects, but it only calls `adapter.setDatas` when `adapter != null`. The existing comment says the adapter exists only after the field has been clicked at least once. So a user who opens the search page and types straight away gets a response that is silently dropped: `sortListView` has no adapter and nothing is drawn. That is the bug.

The simplest fix is to create the `PetSelAdapter` in `initView` and attach it to `sortListView` before the text watcher is registered. Then the adapter always exists by the time any response arrives. I could instead drop the null check and build the adapter lazily inside the response handler. That would mean creating and attaching a view adapter from inside a network callback, and it would leave two places that create adapters. I also need to check the click path that currently creates the adapter. If it builds a fresh `PetSelAdapter` and sets it on the list, it would throw away rows that are already shown. It should reuse the one made in `initView`. I keep the `adapter != null` guard, since it costs nothing. I trim the comment so it no longer describes the click-first requirement.

One edge case stays as it is. An empty result list still leaves the old rows in place, because the update only happens when `mCooperations` is non-null and non-empty. I note it in the comment rather than change it here, since clearing rows on an empty result is a separate decision.

For the test, I go from the pet form through `head_active_link`, `ll_kind` and `head_active_link` again. I check that the title reads "宠物搜索", type "金" into `et_name` without tapping it first, and wait until `listview_searchlist` has an adapter with exactly one row. Tapping that row must set `addpet_pet_ksort` to "金毛". That test fails today because the adapter is null at that point.

I also want to pin down two behaviours of the edit screen that sit next to this one. First, I pick the first popup option for vaccine and internal deworming and the second option for external deworming. The screen should show "未知" and "未做", and after "提交成功！" the server record should hold "未知" in `last_vaccine` and `last_in_insect` and "未做" in `last_out_insect`. Second, I delete the pet on the server and submit; the screen should toast "提交失败". Then I point `pelsatra.baseUrl` at an unreachable port and submit again. The loading dialog must close, the toast must again read "提交失败", the title must stay "修改宠物", and `head_commit_tv` must still be clickable. I restore the URL in a finally block. Whether the save code already does all of this still needs a look, and these tests will tell.